When the altitude lookup succeeds but returns an empty body, the regional weather screen silently does nothing. A tapped location never opens, and a GPS fix never gets its data set. An empty altitude response should behave like a failed lookup, so the user is not left stuck with no feedback.

In RegioWeatherFragment there are two altitude callbacks. The first handles a tapped item: onResponse sets itemAt.alt and calls startNewActivity only when response.body() is non-null. The second handles a GPS location: it sets location.altitude and calls setGPSData only when the body is non-null. In both, a null body falls through with nothing happening. The existing comment even says the user just stays on the screen. The onFailure handler in each callback already holds whatever fallback the screen uses for an unavailable altitude, so the simplest consistent fix is an else branch that calls onFailure(call, Throwable("empty altitude response")). That avoids copying its body into a second place.

The same pattern exists in ChooseLocationDialog, OnBoardingAct and FindLocationActivity, and those get the same treatment so every altitude lookup treats an empty body the same way. The old comment about the null-body path also needs rewording. A test should mock a successful response with a null body and check that each callback's failure behaviour runs. It should also check that a non-null body still goes through startNewActivity and setGPSData as before.